Two problems around popups and ads need fixing. The "What's new" popup's main button does not reliably open the address the configuration gives it exactly as written. A link with mixed case and a query string, such as one with a "Ref=Popup" parameter, should reach the web screen unchanged. Ad big boxes also misbehave when a recycled row binds them again. They should hold a single ad slot, not pile up extra ones. An article's box should show the placeholder sized for its own slot, not a front's. A front's ad that has no properties should still bind cleanly.

The popup first. The config's primaryButtonAction holds a string such as "url:" followed by an address. Pressing continueButton in the "additional_whatsnew_dialog" fragment should start an activity whose "web_url_param" extra is that address. I suspect the action is normalised before the "url:" prefix is checked, probably lowercased, and the same normalised string then supplies the URL. That would change the case of the path and the query. Paths and query values can be case-sensitive, so the address has to go through exactly as configured. The fix I want is to compare the prefix without regard to case and cut the URL from the original string. Normalising a copy only for the prefix test keeps both behaviours.

The big boxes are next. Both the article LatAdBigBoxView and the section LatAdBigBoxView can have bind called more than once on the same instance when a recycler reuses a row. If bind adds a fresh ad view each time without clearing the old one, the box collects children and can show stacked ads. Binding should replace what is there, so the child count after any number of binds is one. I'll clear the previous slot, or reuse it, at the start of bind rather than guard against a second call. A guard would stop the view from ever showing a different ad after recycling.

Sizing is the other half of the article case. An article's first slot is 320x50, while a front's is 300x250. No A9 slot has the 320x50 size, so the article box should fall straight back to its placeholder, and that placeholder must be default_ad_320x50. If the article view shares the section's default size, it will pick the larger drawable. The placeholder needs to follow the size chosen for the slot's position. It should not come from a fixed default.

For the front, an AdItem built with every field null stands for an ad without properties. bind(ad, false, false, true) should not fail on a missing map or missing sizes. Wherever the section view reads properties it needs null-tolerant defaults, and it should still end with one child after two binds. I'll need to check which fields of AdItem the section view touches.

The tests go beside the existing ones. For the popup, I start with the served config, set primaryButtonAction through reflection to a mixed-case URL with a query, press the button, and assert the started intent's extra equals the string exactly. For the boxes, I bind an article box twice with an AdViewInfoImpl at position zero. Then I assert one child and the 320x50 placeholder. I bind a section box twice with an all-null AdItem and assert one child.